The constructor of ShowLinkDialogAsynkTask takes parameters named artist and song, but the fields they fill are artistName and songTitle. In the cursor loop, each LocalSong is held in a variable named li. These names make the class harder to read. It should use consistent, descriptive names without any change in behavior.

Right now the constructor of ShowLinkDialogAsynkTask accepts artist and song and assigns them to this.artistName and this.songTitle. A reader has to map one name onto the other. In the doInBackground loop over audioCursor, each LocalSong is built from the cursor columns and the formatted time and stored in li before being added to localSongs. The name li says nothing about what it holds. This is purely a naming cleanup. I'll rename the constructor parameters to artistName and songTitle so they match the fields. Because they now shadow the fields, the existing this. qualifiers are what keep the assignments correct, so they must stay. I'll also rename li to localSong.

Parameter names are not part of a Java call signature, so callers in SongActivity or anywhere else need no change. The local variable is only used within the loop body. Behavior, cursor handling and the close call stay identical. No new test is needed. Any existing check that the dialog still lists local songs and uses the passed artist and title should keep passing.